The home screen's padded content class cannot be passed directly as a Scaffold content slot. It only exposes a composable `invoke(paddingValues)`, which is not a plain `(PaddingValues, Composer, Int) -> Unit` function. Scaffold needs to be able to call it with its own composer. The trending click handler also has to use the correct dispatcher action for the home fragment. Otherwise tapping trending does the wrong thing.

Today `HomeFragmentPaddingContent` holds the fragment, context, home state and anchor view. It has only a `@Composable operator fun invoke(paddingValues)`, which renders `HomeContent` with the padding applied. A composable function's compiled shape takes a `Composer` and a changed flag. So the class can't be handed to a slot that expects the function type unless the caller wraps it in a lambda. I'll make the class implement `Function3<PaddingValues, Composer, Int, Unit>`. I'll rename the composable body to `Content`. I'll keep a private `@Composable (PaddingValues) -> Unit` lambda that calls it, and `invoke` casts that lambda to the Function3 form and forwards the arguments. That way the compiler builds the composable plumbing and I don't call `Content` with a hand-built composer. The unchecked cast has to be suppressed.

In the same pass, the trending click is currently built as `ActionDispatcher2(20, …)`. I'm switching it to `ActionDispatcher(12, homeFragment, context)`, still remembered on fragment and context. I'm reading that as the right branch, but the kind mapping still needs a look. `HomeAppBarContentLambda` gets the same Function2 treatment for the top bar slot. A test should confirm that the padding reaches the content and that a trending click hits the intended action.